The stereo photo node base, like the other camera node bases, still depends on the old package locations. It imports `ExtraBundle` from the core2 root, builds its init parameter on the old list-adding consumer base, and nests its callback inside `Node`. These types have since been moved or renamed. This file needs to follow the new layout so it compiles and stays consistent with the other node bases.

Right now `StereoPhotoNodeBase` imports `com.samsung.android.camera.core2.ExtraBundle`. Its `StereoPhotoInitParam` extends `ListAddingConsumer`, and `StereoPhotoNodeCallback` extends `Node.NodeCallback`. The other node bases (event detect, UDC, mid-high-res, MFRP, SIE) are moving together to three new homes: `ExtraBundle` under `core2.util`, a base class called `RecordBase` in the same request package, and a top-level `NodeCallback` in the node package. If this file is left alone, it probably stops compiling once the old types go away. So I repoint the `ExtraBundle` import, make the init param extend `RecordBase`, and make the callback extend the standalone `NodeCallback`, which needs its own import.

I keep the `Node` import, since the sibling files keep it too. Whether anything else in this file still uses it needs a look. This file has no `i_2.s` call to swap for `getSimpleName()`, unlike most of the others, so I leave the rest of the init param alone. The equality rule in its doc comment (capability, context, mode type and loadModel) depends on `RecordBase` keeping the contract `ListAddingConsumer` had. That needs checking. A test should confirm that two init params built from the same values are equal and hash the same, and that changing only loadModel breaks equality.